The request base class uses vague local names. `temp` means the request body in one method and a read buffer in another, and `p` is a byte count. This makes the send and receive paths harder to follow. The names should say what the values are, with no change in behaviour.

In the request loop, `getParamData()` returns the bytes written to the connection's output stream, or null when there is no body, and the local holding them is called `temp`. In `receiveData`, `temp` is also the 1024-byte read buffer, and `p` holds each read count, initialised to -1 although the loop assigns it before any use. A final `data` variable exists only to be returned. Reusing `temp` for two unrelated things is the main source of confusion. I am renaming them to `body`, `buffer` and `count`, dropping the needless initialiser, and returning `baos.toString()` directly.

This is a naming cleanup only. The null check, the write and flush, the loop condition, the stream close and the default-charset decode all stay as they are, and the existing comments on the null body and the charset remain. The same kind of renaming goes into the sibling request classes and callbacks. A test only needs to confirm that receiving still returns the full stream contents unchanged, and that a null body still skips writing.